In the feedback list screen, if fetching the next page fails, either with a network error or an HTTP error response, infinite scrolling stops for good. Scrolling to the bottom again does nothing until the screen is reopened. A failed page load should leave the list able to retry that same page on a later scroll.

The scroll listener reads `isLoading` as "ready to fetch the next page". It is cleared before a request goes out, so repeated scroll events can't send the same page twice. It turns true again only after a page's data is added. On the HTTP-error branch the code just calls `response.errorBody()` and discards the result. `onFailure` logs and dismisses the dialog. Neither branch restores `isLoading`, so after any failure the `if (isLoading)` check in the scroll listener never passes again.

I'll set `isLoading = true` on both the non-successful response branch and in `onFailure`. The page counter probably isn't advanced on failure, so the next scroll should request the same page. That needs confirming where the page index is incremented. I'll also replace the pointless `errorBody()` call with a log of `response.code()`. The empty-body success case stays as it is, since the comment says scrolling then fetches nothing more. I'll update the comment to describe this. A test should check that a failed or error-code fetch followed by a scroll to the end issues exactly one more request for the same page.